The app's network calls go through several different request classes spread across library packages, and each one has its own method names. The recipe list fragment still uses the old util HttpRequest. It should move to the single network-package request API, like the other screens, so every call site is consistent and easier to maintain.

RecipeListFragment builds the recipes URL from the user code and the view code. It then creates an HttpRequest from the util package, passes null to setPostParams, sets the progress message and calls execute(activity). The other fragments are also moving off their own variants: core HttpRequest, HttpRequestTask and ApiRequest. All of them are going to one GET request type in the network package, which already holds RequestCallback and LogUtil. Keeping this fragment on the old class would leave one straggler and keep the old class alive.

The replacement is the network GetRequest. Its method names differ: setParams instead of setPostParams, and executeAsync instead of execute. The URL, the null params, the progress message and the callback stay as they are, so behaviour should be the same: an async GET with a progress dialog. A test should check that the recipes URL is requested with the same query and that requestCallback still gets the result.